The onboarding data builder produces the device's RSA JWK and public-key PEM through unclear references (JWSAlgorithm.e, rsaKey.o.a()) that are hard to verify. The JWK should plainly declare RS256 signing, and the PEM should hold the key's actual public-key encoding, so server onboarding works reliably.

Right now the JWK built in OnboardingDataRepository sets its algorithm to JWSAlgorithm.e, and the PEM string is made by Base64-encoding rsaKey.o.a(). Both names are unclear. I can't confirm from them that the algorithm is RS256, or that the bytes being encoded are the public key's standard encoded form. The key is RSA with CRT parameters and is limited to KeyOperation.SIGN, so RS256 is the algorithm that fits. For the PEM I'll call rsaKey.toRSAPublicKey().encoded, which returns the encoded public key, probably X.509 SubjectPublicKeyInfo. That's what a PEM body should hold, and it avoids reaching into fields whose meaning I can't check.

Base64.DEFAULT stays as it is, including its 76-character line wrapping and trailing newline, which the existing comment notes. Other files may still use the same unclear names and need a look. A test should check that the JWK's algorithm is RS256. It should also decode the PEM body and confirm it parses back to the same modulus and public exponent as the generated key.